On the Jubako card screen, the three part-of-speech buttons open the particle explanation screen, which is the wrong content for a card menu. They should open a card description screen whose close button returns to the card menu.

JubakoCardActivity wires partsOfSpeech1Btn, partsOfSpeech2Btn and partsOfSpeech3Btn to identical listeners. Each builds an Intent for ParticleExplanationActivity and starts it with no extras. The content is wrong because the target is the particle explanation screen. I am not changing the button layout or the listener structure. I am adding a dedicated CardDescriptionActivity, which extends BaseActivity, inflates activity_card_description and finishes when closeBtn is tapped. All three listeners will then point at it. I prefer this to reusing ParticleExplanationActivity with an extra, because that activity probably has particle-specific content.

The existing comment still notes that the target cannot tell which button was pressed, so I am only updating it to name the new class. Distinguishing the buttons is a separate concern that I am not addressing here. The new activity probably also needs a manifest entry and its layout with closeBtn, and that still needs a look. HowToTest should tap each of the three buttons, assert that CardDescriptionActivity opens, then click closeBtn and assert the activity is finishing.